The playlist manager reports three kinds of result wrongly. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries status LOADING instead of an error. When expansion is cancelled, the service sends the cancellation error and then still goes on through the rest of the expansion path. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service need an accurate status and the expanded playlist. A cancel should stop the work.

In the load routine, after playlistIo.load, the code returns newPlaylist when either isCancelled() or hasFailed() is true, and it leaves status untouched in both cases. onHandleIntent set status to LOADING before the call. So a silent failure reaches the PLAYLIST_NOT_LOADED broadcast as LOADING, which the comment there even admits. The fix is to set ERROR_LOADING when hasFailed() is true, just before the shared early return. A cancel keeps leaving status alone, because that is how the caller tells a cancel apart from a failure. I could fold the failure into the exception handling instead, but an explicit status set next to the check is smaller and keeps the cancel path as it is. With that in place, the broadcast comment can drop the "still LOADING" note.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Control then runs into the later code, which can set or broadcast again. Returning right after the error broadcast ends it cleanly. Farther down, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. It should pass newPlaylist, the result that is being broadcast and stored.

The sibling playlist managers share the same three defects, so they need the same edits: the status set on failure, the return after a cancel, and passing the expanded playlist. Tests should pin down three things. A loader whose hasFailed() is true produces a NOT_LOADED broadcast with ERROR_LOADING, while a cancel does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.